The view models import BaseViewModel from a package that is no longer where the class lives. They also wrap a failed RxJava subscribe through several inconsistently named helpers, including an ExceptionFactory call. The base class import should point at the current package. Every view model should wrap subscribe failures through one shared WorkUtils helper, so the codebase compiles and behaves uniformly.

This view model still imports base.BaseViewModel, but the other view models in this move are switching to app.base.BaseViewModel, so this one has to follow. Its subscribe block rethrows NullPointerException unchanged and turns any other Throwable into a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS". It does that through ExceptionFactory.newNullPointerException. Elsewhere the same step goes through WorkUtils.wrapNullPointer, WorkUtils.wrapException or D4.v_2.j. I'm settling on WorkUtils.toNullPointerException everywhere with the same four arguments. That is one name instead of keeping a per-file alias.

This file needs an import of app.ui.compose2.WorkUtils, which it doesn't have yet. The order has to stay the same: disposables.d(observer) runs only after subscribe returns, so a subscribe that throws registers nothing. A test should check that a non-NPE thrown during subscribe comes out as a NullPointerException with that message and the original cause. It should also check that no observer gets added. I still need to check that the new helper sets the cause the way the old ExceptionFactory call did.